Some local variable names in the image Base64 helper are unclear or misspelled: `uri1`, `bitmap_orig` in snake_case, and `converUri` with a letter missing. The MD5 helper has the same problem with `toChapter` and `toChapterDigest`, which say nothing about what they hold. Rename these locals so each name says what it holds and follows Java camelCase. Clearer names make the code easier to read and review. Behavior must stay exactly the same.

In `convertUri`, the code opens the content stream and decodes it into `bitmap_orig`. It saves that bitmap and returns the result in `uri1`. `encodeToBase64` then stores that result in `converUri`, which is a typo, and decodes the file at its path. In `getMD5`, `toChapter` holds the password bytes and `toChapterDigest` holds the digest. None of these names fit the rest of the code. I am renaming them to `savedUri`, `originalBitmap`, `convertedUri`, `inputBytes`, `digestBytes` and `digestByte`. Every name is local to its method, so no caller or signature is affected.

This is a pure rename. I am deliberately leaving the known quirks where they are, and their explanatory comments too: the stream only being closed on success, every call writing to the same file, and the second PNG encoding. Changing any of them would change behavior and belongs in separate work. The signed-byte handling in `getMD5` also stays exactly as it is. The main risk is a missed reference, and the compiler catches that. Existing behavior tests should pass without edits. Worth pinning down if absent: `getMD5` returning the known hex digest for a fixed input, and `encodeToBase64` returning null when the URI cannot be decoded.